The screen check reports "is a control with no word or picture" for clickable views that have no id, which the layout did not declare as controls of its own. That noise buries the real finding. Only the layout's own controls, the ones with an id, should be reported.

At present, while walking the tree, ScreenCheck flags any view that is clickable, is not the root, is not a ViewGroup, has no content, and has no background. That also catches clickable leaf views that have no id. Views like that probably get created at runtime or by a framework widget and are not controls the layout author placed, so reporting them is noise. The cleanest narrowing is to also require v.getId() != View.NO_ID. That ties the finding to a control of the layout's, and name(v) probably shows that id. I could instead filter by class or by parent, but an id is the plain signal the code already has for "a control of the layout's". The other checks (zero size, off window, covered, colour) stay untouched. The class comment should say this check now covers only controls with an id.

An edge case is a real button left without an id, which will now go unreported. I accept that trade-off. A test should check two views that are both clickable, empty and without a background. The one with an id should be reported. The one without an id should be silent.